In the material snapshot card, tapping an attachment downloads it into the student's attachment folder and then opens it. When the server does not have the file and answers 404, the failure is probably not handled: the user is not told clearly, and something may be left on disk under the attachment's name, which the app would then open or reuse as if it were the real document. A failed download should show a message starting with the HTTP status (for example "HTTP 404…") and leave no file behind.

The snapshot card already downloads an attachment such as PS.txt into the "attachment" folder from FileStorage, under a subfolder for the student (张同学/PS.txt), and the existing test checks that the saved content starts with "Personal statement". Only the success path is covered. My guess is that the download code streams the response body to the target file without checking the status first. If so, a 404 either writes the error body under the document's name or fails quietly. That is worse than an honest failure, because a later tap would open the bad file.

The fix I want is to check the response status before anything is kept. On a non-success status, I report the failure to the user with a toast whose text starts with "HTTP " and the code, and I make sure no file is left at the target path. The download may already write straight to the final name, so on failure I delete whatever was written. Writing to a temporary name and renaming only on success would be cleaner still. Validating the file after it has been fully written is the worse option, since the bad file sits in the real location in the meantime. I also need to see what happens when an earlier good copy already exists at that path, and make sure the failure path does not leave a half-written replacement.

For the test, I reuse the same material snapshot for A1002. I copy the first child of the documents group (index 2 in snapshot_list) and rename the copy to CV.txt, both in its value and in its attachment_info name. Its file_url points at /mobile/apply/files/cv-a1002.txt on the fake backend. I still need to confirm that the backend answers 404 for a path it does not serve, and that seeding the data before the card opens is picked up. The test waits for the latest toast to start with "HTTP 404" and then checks that 张同学/CV.txt does not exist.